When a coroutine calling the suspending LockPointDao queries is cancelled, the database read keeps running to completion. The cancellation signal is created but never reaches the query. Cancelling the caller should stop the in-flight read promptly and not waste work on results nobody will use.

In the list query and the single-entity query, the code creates a CancellationSignal through createCancellationSignal() and passes it to CoroutinesRoom.execute. Inside the Callable, though, the cursor is opened with query(__db, _statement, false, null). So when the coroutine is cancelled, execute can cancel the signal, but the cursor was never tied to it. SQLite therefore keeps stepping through rows. The fix is to pass _cancellationSignal as the last argument to query in both call() bodies. I could instead check for cancellation inside the row loop, but the signal already exists for this purpose and the query helper accepts it.

The signal is nullable, probably null on older API levels, and null is what query already gets today, so that case behaves as before. Other suspending queries in the DAO probably have the same gap and still need a look. A test should cancel a coroutine during a long list query and check that the read is abandoned rather than completed.